This playlist manager no longer builds against the current `Playlist` loader and expander classes. It still calls loader and expander members under names those classes no longer offer. Those calls cover reading the file and its saved time, fetching the playlist, checking progress when the service is destroyed, the source playlist's display name, the settings copied onto an expanded playlist, and the expansion step.

The manager should work with the API as it stands. Loading, the freshness check, cancellation on destroy and resource-based expansion should all keep their current behaviour. Other managers sharing the same `Playlist` classes need the same alignment.

Today the load path calls `loader.open(this, filename)`, reads `loader.timestamp` to work out the playlist's age, and then calls `loader.load(this)` to get the playlist. `onDestroy` asks the loader and builder `isStarted()` or `isRunning()`. Expansion builds a `PlaylistExpander` from the source's `name`, copies `options`, `metadata`, `extras` and `state`, and calls `addTracks(...)`. The shared `Playlist` classes now use a different vocabulary:
- `load(context, filename)` reads the file.
- `savedAt` holds the stored time.
- `getPlaylist(context)` returns the result.
- `isPending()` and `isRunning()` describe progress.
- The playlist exposes `title`.
- The expander takes the per-playlist settings `metadataCacheEnabled`, `playlistCacheEnabled`, `inBuiltMetadataPolicy` and `cached`, and expands through `expand(...)`.

The sibling managers are being moved onto the same names, so I follow that API rather than adding shims on `Playlist`.

The one trap is that the name `load` changes meaning. It used to be the call that returned the playlist. Now it is the call that reads the file, and `getPlaylist` returns the playlist. I need to map each old call by its role, not by its spelling. Otherwise I could end up reading the file twice or handing back the wrong thing.

The freshness logic itself stays the same. The start time is taken before the read. The age is that time minus the stored stamp. The existing branch on a negative or too-large age stays where it is, and `FRESH` is set only on the accepted path. Cancellation also keeps its shape: a loader is only marked `CANCELLED` when the status is not `SAVING`, and the builder still gets `cancel()`.

The expander copy is more than a rename. It now carries the source's cache flags, metadata policy and `cached` value instead of the old option, metadata, extras and state objects. The nearby comment still talks about options, metadata, extras and state, so it probably deserves a look.

The other managers that use `Playlist.PlaylistLoader` and `PlaylistExpander` need the same treatment. That includes the ones that call `readHeader`, `fetchedAt`, `isFailed`, or the `LoadState` enum. Any remaining callers of the old names still need checking across the project.

A test should pin down a few behaviours:
- A saved playlist within the maximum age loads, reaches `FRESH`, and is handed to `AudioService.onPlaylistLoaded`.
- A stamp that is too old or lies in the future takes the stale path.
- Destroying the service during a pending or running load marks the loader `CANCELLED`, but not while saving.
- An expanded playlist carries over the source's title, both cache flags, the metadata policy and the cached flag.